The constant names for the shared-with provider's field keys, the view-type identifiers, the grouping property type and the filter member types break Java naming convention. Each is all caps except for a lowercase first letter, as in kEY_SHARED_BY, vIEWTYPE_LIST, gROUPBY_PROPERTY_TYPE_STRING and tYPE_SHARED_BY. They are hard to read, easy to mistype, and stand out from the rest of the code. They should use ordinary upper-case constant names throughout. Nothing should change at runtime: the same string values, registered fields, table columns, sorting and view types.

Today EMSharedWithProviderUserState declares five public static String keys: kEY_SHARED_BY "by", kEY_SHARED_DATE "sharedTS", kEY_SHARED_FROM "workspace", kEY_SHARED_WITH "with" and kEY_TYPE "type". It passes each to registerField twice, once as the field key and once as the document key, together with EMLinkedDocumentProviderUserState.kEY_TITLE and EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING. It also registers the "tbs" table view type under EMLinkedDocumentProviderUserState.vIEWTYPE_LIST. The comment above the keys says the same keys feed both registerField and the table view's column lists, so they have to match. The lowercase first letter on otherwise upper-case constants is unclear in intent. It is inconsistent with normal Java style, and it makes these names look like fields or methods.

The fix is a pure rename to KEY_SHARED_BY, KEY_SHARED_DATE, KEY_SHARED_FROM, KEY_SHARED_WITH and KEY_TYPE. The inherited and external names follow the same pattern: KEY_TITLE, VIEWTYPE_LIST, GROUPBY_PROPERTY_TYPE_STRING. I keep every string value exactly as it is. These values are the field identifiers that saved user state and column selections refer to, so changing them would break persisted preferences. I also leave the modifiers alone. The fields stay public static and non-final, because this task is about names and not about mutability.

I could instead keep the old names as deprecated aliases beside the new ones. But these fields are mutable statics, so an alias would be a second, independent field that could drift from the first. A single rename of every reference at once is cleaner, and the compiler will flag anything missed. The cost is that the declaring classes must be renamed in the same change, or nothing compiles. That means KEY_TITLE, KEY_NONE, VIEWTYPE_LIST and VIEWTYPE_KANBAN in EMLinkedDocumentProviderUserState, GROUPBY_PROPERTY_TYPE_STRING in EMSearchGroupingInfo, and TYPE_SHARED_BY and TYPE_SHARED_FROM in EMCardFilterItemMember.

The callers need to move with it. EMSharedWithProvider's sort comparator compares sortInfo.property against each key, including KEY_TITLE reached through the subclass. It also builds its single group under KEY_NONE and registers filter lookups with the member type constants. The comment there mentions the constant by name, so it should be updated too. EMSharedWithProviderTableViewType returns VIEWTYPE_LIST from getViewType and builds both its default columns and allColumnsInOrder from these keys, appending "with" only when _supportsSharedWith is set. SPEvoBoardProviderUserState has its own KEY_TYPE and uses KEY_TITLE, VIEWTYPE_KANBAN and VIEWTYPE_LIST. The other provider that registers "tvcs" under the list view type needs the same treatment. Other subclasses of the base state probably reference these constants as well, and I will rely on the build to find them.

The main edge case is anything that looks these constants up by their Java field name rather than by reference, such as reflection or generated bindings. That still needs a look across the project. Values stored in preferences are unaffected because the strings stay the same. The conditional "with" field also keeps its current behavior: it is still registered under the same condition that the table view uses through getSupportsSharedWith.

A test should pin each renamed key to its current string value: "by", "sharedTS", "workspace", "with", "type", and the inherited title key. It should check that every column returned by the table view's default and full column lists resolves to a registered field, both with and without shared-with support. Another test should confirm that sorting by each key still reaches the matching comparator branch and does not fall through. A final one should check that the "tbs" view type is still registered under the list view type and that getViewType returns that same value.